The codebase wraps Compose's read-only state in a local interface, setInsetOffsetY, whose accessor is AudioAttributesCompatParcelizer(). Callers cannot pass this state to Compose APIs that expect State, and the names say nothing. Code that produces or reads state should use Compose's own State type and getValue().

Today StateProducer's produce-style function builds a state holder, starts the producer through setDpMargin.read with a setMinHeight scope, and casts the remembered object to setInsetOffsetY<T> before returning it. Its comment says it returns the stored object itself, so repeated calls hand back the same state. Elsewhere, Scene, setMargin and LazyValue extend or implement setInsetOffsetY. Many call sites cast to it and call AudioAttributesCompatParcelizer() to read a Boolean flag or a color.

I will use androidx.compose.runtime.State directly rather than keep a second interface that only mirrors it. In this file I swap the import, the return type and the cast. The remembered-object logic and the group calls stay as they are. The cast is only safe if the stored object really implements State, and I still need to check that. Every implementer has to rename its accessor to getValue(), and every reader has to cast to State or declare its field or variable as State. A test should confirm that produced state reads through getValue() and that repeated calls return the same instance.